The message list screen checks incoming websocket messages against a bare number, 351, and other screens do the same with their own literals. Nobody reading these checks can tell which message type is meant, and they break quietly if the protocol codes change. The message-type checks should read clearly by name, with the same behaviour.

Right now MessageFragment runs the raw websocket payload through MessageFormatterUtils.formatMessageList. It replaces the adapter's data only when the first element of the result equals 351. A "写死逻辑" (hard-coded logic) comment sits just above that check. ChatActivity has the same problem with 352 and 353. Those numbers are protocol message types, so I want one named definition that every screen uses. I'm adding WsMsgTypeEnum with codes for the chat-list push, the chat-message-list push and the single-message push. Then I'll compare against the entry's code here. That is clearer than a private constant in each class, which would keep three copies of the same numbers in sync by hand.

Behaviour must not change. PUSH_CHAT_LIST.code has to be exactly 351. When it matches, the list is still cast to MutableList<MessageBean>? and passed to setNewInstance. Any other code still leaves the list as it is. The same clean-up fits other magic numbers in the app, such as the WebView cache mode, the location type and the version check. A test should feed a 351 payload and confirm the list is replaced, then feed other codes and confirm nothing changes.